The helper class that reads, Base64-encodes and serializes riddle data carries a lot of noise: throwaway temporaries, a variable that only ever mirrors another, a try/catch that just rethrows, and seven locals copied out of each entry before being appended. Worst, the serializer writes a bare "1" as the eighth field even though it means "unread" and is read back as the answer state. I want this code tidied so it is easier to read and so the unread state is written from the database layer's existing definition rather than a magic literal. The output bytes and files must stay exactly the same.

Right now `BaseEncodeForContent` declares `Result` as an empty string and immediately overwrites it with the result of `ReadHtmlFile`. `BaseEncode` keeps a `file` variable that is set to `sdCardFile` in both arms of the exists check and is never anything else, then writes the Base64 bytes through a loop that caches the length in `k` and copies each element into a local `b` first. `write` wraps its whole body in a try/catch whose only action is `throw e`. The list serializer pulls seven fields of `GuessEntry` into locals just to append them, then appends `String.valueOf(1)` as the state.

None of this is a functional bug. The problem is readability, plus the hidden coupling of that literal 1: `parseInfoToDb` reads the eighth field back as `q_answer_state`, so the value has to agree with whatever the database layer treats as unread. If that definition ever moved, the serializer would silently disagree with it.

For the state I reference `GuessDB.state_unread` directly and add the import. I still need to check that constant's actual value and type: the existing comment calls the field "1", and `StringBuffer.append` renders an int 1 or a string "1" identically, but if it is anything else the exported text changes and older exports parse differently. Only if it is 1 is this a pure rename. I update the comment to say the field means unread.

For the other spots I take the smallest rewrite that keeps behavior. `Result` is initialized directly from `ReadHtmlFile`. In `BaseEncode` I open the stream on `sdCardFile` itself and drop `file`. The delete-then-create in the else branch stays, because the comment relies on recreating the file so old content never survives. The loop just writes `bt[i]` against `bt.length`. I could pass the whole array to `fos.write(bt)` in one call, which would be cleaner still, but I leave the byte-wise write alone to keep this a pure tidy-up; that can come separately.

In `write`, the catch-and-rethrow adds nothing. The method already declares `throws IOException`, and with the try gone everything the body throws still propagates to callers unchanged. The delete-if-exists, create, and print-then-println sequence stays as is. The stream is still not closed if `print` throws, which was already true and is out of scope here.

In the serializer I append `guessEntry.q_name` through `guessEntry.q_type` straight from the entry, in the same order, each followed by "&&". The "::" separator logic is untouched, so the tail of the loop still places it only between records. A null field still appends as "null", same as before.

A test should serialize two entries and assert the exact string: eight "&&"-separated fields per record, the eighth equal to "1", and splitting on "::" giving exactly two parts that `parseInfoToDb` reads back with the unread state. For `BaseEncode`, writing a known string and comparing the file with `Base64.encode(str.getBytes(), Base64.DEFAULT)` pins down that the output is unchanged and that a second call replaces the file rather than appending. For `write`, a test can check that the file holds the string plus a line break after repeated calls.